The certificate downloader accepts any server whose chain is trusted by the system, even if that certificate was issued for a different host than the one requested, and it then saves that certificate. It should save only certificates that match the requested domain and fail otherwise.

Right now I create an SSLSocket from HttpsURLConnection's default factory and call startHandshake. That checks the chain against the system trust store, but a raw SSLSocket does not compare the certificate's names with the host it connected to. HttpsURLConnection does that check itself, and a bare socket does not. So a trusted chain for some other name completes the handshake and gets written to the file as if it belonged to the domain.

I could run HttpsURLConnection's default HostnameVerifier against the session after the handshake. I would rather set endpointIdentificationAlgorithm to "HTTPS" on the socket before startHandshake. Then a name mismatch fails the handshake itself and follows the existing error path, where no file is written. The sslParameters getter probably returns a copy, so I have to assign the modified parameters back to the socket. I still need to check that an IP-address domain matches the certificate's IP entries. A test should show that a trusted certificate for another host fails and writes nothing, and that a matching host still writes the file.